The invitation response listeners name their failure body parameter `error_info` in `onFailure`. The rest of the code, including their own log lines, calls that value "content". The name should match so readers are not misled and the listeners read consistently.

Today `InvitationRefusedResponseListener.onFailure` takes `(int statusCode, String error_info, Throwable error)`. It passes `error_info` to the super call and logs it under a "content:" label. It then feeds it through `ResponseError.toJsonString` and fastjson to build `failureData`. The value is the raw response body, so "content" is the accurate name. `error_info` is also snake_case, which is unusual for Java. The same mismatch exists in the receive, detail and all listeners, and probably in other `MeStringHttpResponseListener` subclasses. I'll rename the parameter in each one so they all read alike.

This is a pure rename. The logging, the `ResponseError` parsing and the `noDataView` handling stay as they are, so behaviour does not change. Java parameter names don't affect overriding, so the superclass signature needs no change. Tests only need to confirm that everything compiles and that failure handling behaves as before.